If a share listener or init listener is set on MiniGameShareSdk before init() runs, it is lost, because init() builds the helper only from its own arguments. Listeners set beforehand should reach the helper, and the listener properties should report what the helper actually uses.

Right now init() builds a new ShareHelper from just the shareInitListener and shareListener arguments, and it never looks at the shareListener or shareInitListener properties. A listener assigned through those properties before init() stays in the field and never reaches the helper. The property doc even records this as the rule. So a caller who sets the listener first and then calls init() with no arguments ends up with a helper that has null listeners, and the getter returns a value the helper does not use.

I'll make init() merge the two: an argument that is passed wins and is written back to the property, and a null argument keeps what is already stored. The helper is then built from the properties. The same fix is going into the login, pay and advertise SDKs, so the behavior stays consistent.

One edge case: passing null can no longer clear a stored listener through init(). Clearing has to go through the setter.

I'll update the property doc. Tests should cover three cases. A listener set before init() should reach the helper. A listener passed to init() should replace the stored one and show up in the getter. Calling init() again without listeners should keep the earlier ones.